The SplashInfoPO cursor does not line up with the rest of the database layer. It imports its CursorFactory from the app's entity package instead of the ObjectBox runtime. It types its ID getter as a nested class on SplashInfoPO_. And it reads the entity through accessor names like getStartTime, isShowLogo and isImportant, which no longer match what SplashInfoPO exposes. The cursor should build against the current entity and the ObjectBox runtime types the other cursors use, so splash data keeps being stored and read. Every field should still be written with the same column and the same 1/0 encoding for booleans.

Today this cursor pulls CursorFactory from com.qq.ac.database.entity and declares idGetter as SplashInfoPO_.IdGetter. The same is true across the other cursors (BehaviorPO, DraftPo, H5CachePO, CounterPO and so on), each with its own nested getter type. All of them are moving to io.objectbox.internal.CursorFactory and to the generic io.objectbox.internal.IdGetter<T>. I make the same move here so that the value assigned from SplashInfoPO_.__ID_GETTER is typed by the runtime interface and not a per-entity class. Keeping a local nested type alone in this file would leave it inconsistent with the rest of the layer. It would probably also fail to compile if that nested type goes away.

The put method also calls getters that probably no longer exist on SplashInfoPO. The start and end times come through getStartTime and getEndTime. The entity now exposes getStart_time and getEnd_time, so I switch to those. The booleans showLogo, important and downloadComplete are read with is-prefixed accessors, and I switch them to getShowLogo, getImportant and getDownloadComplete. That naming suggests the entity is now a class whose boolean properties generate get-prefixed accessors. If any of those return a nullable Boolean, the ternary would unbox and could throw on null. I still need to check whether the entity's fields are primitive. The structure of the collect calls does not change. The middle collect313311 call still passes itemId, the two times, both counts and showLogo with their columns. The final collect004000 call still carries PUT_FLAG_COMPLETE, the entity ID, important and downloadComplete. Booleans are still encoded as 1 or 0.

To verify this, a test should put a SplashInfoPO with non-zero start and end times and all three flags set to true, then read it back. It should check that the times survive and each flag round-trips. A second put of the same entity should update the same row, confirming that the ID write-back through the new IdGetter still works.